The icon-style banner content does not build: it reaches for the shared banner icon and the banner's text-layout logic, which are private to the main banner and not reachable from it, and it has no way to draw its dismiss icon. The icon banner should show the same leading icon, switch into its two-line layout under the same rule as the regular banner, and show a trailing dismiss icon (the cancel cross unless one is set, tinted to the banner's content colour unless a colour is given). Both banners should share one behaviour rather than drift apart.

Right now WebexBannerIconBannerContent calls BannerIcon without a qualifier and builds its onTextLayout callback from bannerContent.textLayoutHandler(definedOneLineHeightPX, multiline). The real BannerIcon and onTextLayout live in the WebexBanner object and are private, so this file cannot reach them. textLayoutHandler is probably not a real member of the content info at all. I would rather not copy the icon padding and sizing, or the "more than one and a half line heights means two lines" rule, into a second place. So I am widening WebexBanner.BannerIcon and WebexBanner.onTextLayout to internal and calling them qualified from here. That keeps one source of truth for the icon size and the fixed-lines handling.

The callback stays remembered and keyed only on bannerContent and definedOneLineHeightPX. multiline goes in as the MutableState object, so changes to its value don't rebuild the lambda. I am giving the lambda an explicit (TextLayoutResult) -> Unit type, and that needs the TextLayoutResult import. For the trailing icon I am adding a private CancelIconContent composable. The trailing-icon spot further down this function probably expects it; that still needs a look. It uses trailingIcon.iconId, falling back to R.drawable.cancel_bold, and trailingIcon.color, falling back to BannerUtils.getBannerContentColor for the banner type under WebexTeamsTheme.colors. It passes trailingIcon.contentDescription through. This brings in imports for Icon, painterResource, R and WebexTeamsTheme. Alongside this, the button variant gains a contentDescription parameter, probably for the banner's action button.

Tests should check several things. A single-line label leaves multiline false, and a wrapping one sets it true, matching the regular banner. With fixed lines the starting value is kept. The trailing icon shows the cancel cross and the content-colour tint when neither iconId nor color is set, and it honours both when they are. Its content description reaches accessibility.